On the quotation detail screen, the action controls (more, duplicate, edit quotation, PDF view, transfer) are plain image views, so they can show only an icon. The same holds in each follow-up row for the PDF, attachment and edit-status controls. These controls should be able to carry text, such as a label with or next to the icon, so that users can tell what each action does. Their behaviour, click targets and positions should stay as they are; only what they can display should change.

Right now FragmentQuotationDetailBinding declares ivMore, ivQuotationDuplicate, ivQuotationEditQuotation, ivQuotationPdfView and ivQuotationTransfer as ImageView, both as fields and as constructor parameters. ItemFollowUpBinding does the same for imgPdfFile, ivFollowUpAttachment and ivFollowUpEditStatus. These binding classes have to match the view types in the layouts. Once the layouts declare these controls as TextView, the fields, the constructor signatures and the casts in ItemFollowUpBindingImpl all have to use TextView as well. After that, nothing in FragmentQuotationDetailBinding uses ImageView, so I drop that import. TextView is already imported there for the other fields.

I keep the existing field names, including the iv and img prefixes, even though they now read a bit oddly. Renaming them would mean changing the view ids and every fragment and adapter that refers to them. This task is about the widget type, not naming, so I leave the names alone. Keeping the same constructor parameter order also keeps the binding calls in step with the bindings array.

The main risk is in the calling code. Any call to an ImageView-only method on these fields, such as setImageResource, setImageDrawable or setting a tint through the image APIs, will stop compiling. Any code that casts them to ImageView will fail too. I still need to check the quotation detail fragment and the follow-up adapter for this. Click listeners and visibility toggles work on any View, so they should carry over unchanged. A test should inflate both bindings, assert that each of these fields is a TextView that shows its text, and check that tapping each control still starts the same action as before.